Two public methods in Sim have parameter names that do not match what they take. runRevalByQidFixed takes a query id, but its third parameter is called dealNum. populateTranSourceTableFromSnapshotId takes a snapshot id, but its parameter is called queryId. Callers read these names in IDE hints and generated docs, so they are likely to pass the wrong kind of id. Each parameter should be named for the value it carries. Signatures, types and behaviour must stay the same.

Today runRevalByQidFixed(Table, Table, int dealNum) hands its int unchanged to SimJNI.runRevalByQidFixed as the third argument. A null native result gives null. Otherwise the result is wrapped with true. "Qid" in the method name says query id, yet the parameter says deal number. populateTranSourceTableFromSnapshotId(int queryId, Table) passes its int to the snapshot native. It looks like a copy of populateTranSourceTableFromQueryId directly above it, with the name never updated. The values reach the natives by position, so nothing is broken at runtime. Only the names mislead.

I am renaming the parameters to queryId and snapshotId and changing each method body to use the new names. Java parameter names are not part of the signature, so callers and the natives are not affected. The other option is to leave the names and explain them in a comment, as some javadoc here already does ("the position, not the name, carries each value"). That keeps the confusion in IDE hints, so renaming is better. The javadoc for runRevalByQidFixed refers to "the third argument" and not to a name, so it stays accurate. I should probably check the matching SimJNI declarations and any docs that name these parameters. No behaviour changes, so a test only needs to confirm that both methods still pass their int through to the native call unchanged.